Native deep links can only be routed by URL and support type today. Message-driven flows, such as push payloads carrying arbitrary values, cannot pass their data along into the resulting Intent. Callers need to route a URL together with a payload map under the message support type.

Right now `handleNativeUrl(url, type)` calls `parseUrl`, looks up `forwardObjects` by the first "target" parameter, checks that `type` is in the request's `supportTypes`, and then calls `request.buildIntent(params)`. Only the URL's own params reach the Intent, so a message payload has nowhere to go. I want a second overload that takes a `Map<String, Any>`, turns each value into a string, and routes under `SupportType.MSG`. Both overloads should share one private path. The lookup goes through `lookup(url)`, with its `found()` and `params`, and the Intent is built with the class-level `buildIntent(url, data)` that already takes the data map. I'm not keeping the per-request builder, because it cannot take the extra data. The existing overload simply passes an empty map. I still need to confirm that `buildIntent(url, data)` matches the old per-request behaviour for an empty map.

Stringifying with string interpolation turns null values into "null". That is acceptable for payload extras, but worth noting. A lookup that finds no match, an unknown target, or an unsupported type should all still return null. In the presenter, callers want alias accessors for the router and the event subject. Tests should check that the MSG overload carries the payload values into the Intent, and that a target which doesn't support MSG returns null.